When a game board is partly covered, for example by a dialog, the activity is paused but not stopped. The game clock then freezes and does not start again when the player returns; in the hard board, a later pause can also count elapsed time twice. The clock should hold during any pause and carry on from the same value afterwards, on every difficulty, so scores reflect actual play time.

The boards start the clock with start_time in onStart and halt it with pause_time in onPause. pause_time adds timeInMilliseconds to timeSwapBuff and removes the updateTimerThread callbacks. A full stop and restart passes through onStart, so that path works. A pause that is not followed by a stop resumes straight into onResume, though, and nothing there restarts the clock, so it stays frozen. Since timeInMilliseconds is not refreshed while the callbacks are off, the next pause then adds the same stretch to timeSwapBuff again, which the ManagerHard comment already warns about. My fix is to move start_time into onResume in ManagerEasy, ManagerMedium and ManagerHard, so it pairs with onPause. Calling it from both onStart and onResume would post the runnable twice, and onStart is always followed by onResume anyway. The onStart overrides go, and the comments that mention onStart need updating.

The test should cover every entry in Boards.LEVELS. Each level is driven through an ActivityController: create, start and resume, then advance 3 seconds and wait for "Time: 00:03". Next it pauses without stopping, advances 10 seconds, resumes, and advances 2 more seconds. The display should then read "Time: 00:05". That pins down both points: the paused time is not counted, and the clock actually runs again after the resume.